The camera controller no longer builds. The controller interface it implements now exposes orientation, looping state, current position, enabled state, count and real count as Kotlin read-only properties, not getter functions. The string decoding helpers it uses have also moved to another package. The controller needs to build against the current interface and decoder package again, and every value must come back exactly as it does today, so the camera preview screen keeps working.

CameraXController overrides getOrientation(), isLooping(), getCurrentPosition(), isEnabled(), getCount() and getRealCount() as plain functions. The interface probably declares these as properties now (orientation, isLooping, currentPosition, isEnabled, count, realCount), and a function cannot override a property. The imports for StringCipher and StringDecoder also point at packages that no longer hold those classes. Both now come from tools.text.codec.decoder, which other files already use.

I'll turn each override into a val with a custom get() and keep the bodies as they are. orientation returns rotation, isLooping returns frontFacing, currentPosition returns state. count and realCount keep the swap: at rotation 90 or 270, count gives height and realCount gives width. I won't make them var. The class already has a separate setter function that assigns frontFacing from its looping argument, and a var isLooping would produce a setLooping JVM setter that clashes with that function's JVM signature. A read-only property next to that function avoids the clash. It also means callers can't assign the property, so CameraPreviewFragment has to call controller.setLooping(true) instead of controller.isLooping = true. Any other callers that used the old function syntax probably need the same kind of fix.

One edge case: the isEnabled getter has a side effect. It shows a toast when frontFacing is true, and that now happens on every property read, exactly as every call did before. Tests should pin down that count and realCount swap width and height only at 90 and 270 degrees, that orientation follows rotation, and that isLooping reflects the last setLooping call.